The pattern codecs (percent, hex, base64, unicode escape) need to be usable through a codec contract that Java code can implement and call. Each codec must still report the same encoding kind and match pattern, and decode exactly as it does today.

PercentDecoder currently exposes `kind` and `pattern` as overridden Kotlin `val`s. The codec contract is moving to a Java interface that declares `getEncodingKind()`, `getPattern()` and `decode(String)`. A Kotlin `val` cannot override a Java getter method, so each object has to override the methods directly. I keep the values the same: `EncodingKind.PERCENT` and the same percent-escape regex, whose greedy middle still spans from the first to the last escape on a line. `decode` is unchanged. The other codecs get the same conversion so the whole family compiles against the new interface.

Callers need a look. Kotlin probably still lets call sites read the pattern as `.pattern` through the Java getter, but the kind surfaces as `encodingKind`, not `kind`. So every `.kind` use must be renamed or switched to the getter. A test should check that each codec's reported kind and pattern string are exactly what they were before, and that decoding a line with several percent escapes still returns the same output.